The names in the game's entity and canvas code say the wrong thing. Each entity carries a number that sets its paint order and which range-based events reach it, yet the field is called "delay", which suggests timing. The canvas's reference to the MIDlet is called "currentScreen", though it is the MIDlet itself and not a screen. The betting dialog's yes/no choice is stored as "x". Anyone reading or extending this code is led to guess wrongly. I want these names to say what the values mean, with no change in behaviour.

Right now `entities` in GameMidlet is kept sorted by ascending `delay` on BaseScreen. `paint` walks the list in order, so a larger `delay` paints over a smaller one. `dispatchEvent(minDelay, maxDelay, flags)` skips entities whose `delay` is below `minDelay`. It then applies flags while `delay <= maxDelay`, so the range is inclusive on both ends. The insertion loop in `updateEntities` stops at the first entity whose `delay` is equal or larger, so a new entity lands before existing ones with the same value. Nothing in any of this treats the number as time. It is a z-order and an event band, so `layer` is the honest name. Readers and the comments already have to explain around the misleading word.

I prefer renaming to adding more doc comments. The comments on `entities`, `dispatchEvent` and `paint` already spell out the ordering, and the name still contradicts them. Adding an accessor or a separate layer field next to `delay` would leave two names for one value. So I rename the BaseScreen field and the `dispatchEvent` parameters to `minLayer`/`maxLayer`. I also rewrite the comments so the worked example reads as layers 0, 5, 5, 10 with a range of 5..9 touching only the two layer-5 entities.

The same confusion shows up in MainCanvas. Its `currentScreen` field is typed GameMidlet and is set in `startApp` to `this`. It forwards paint, key, pointer, show and hide callbacks to the MIDlet, so `midlet` is the accurate name. The assignment in GameMidlet and every forwarder in MainCanvas, including its doc comment saying the field must be set before painting, need to follow. In BettingMenu, `x` is only ever 0 or 1, flipped by `1 - x` on commands -202 and -201. On -203, 0 means place the bet and anything else clears it. Calling it `selection` makes that readable. The field is probably declared in MessageDialog, so that declaration and any other subclasses using it still need a look.

The field in BaseScreen itself, and every subclass or constructor that assigns `delay`, must be renamed too. Otherwise the build breaks, which at least makes missed spots easy to find. I need to watch for any local variable or parameter elsewhere that happens to be called `delay` but really means a time. Those must stay as they are.

Since behaviour must not change, a test should pin down the existing ordering rules under the new names. Painting should go in ascending layer order. `dispatchEvent` with layers 0, 5, 5, 10 and range 5..9 should touch exactly the two layer-5 entities. A pending entity inserted with a layer equal to an existing one should end up before it. The betting dialog should still toggle between yes and no on both arrow commands and place the bet only when the selection is 0.